On the fund special-topic screen there are two stale-display problems. First, once the "nothing found" placeholder has appeared, it can stay visible even after topics load and the list comes back. Second, a topic row with fewer or more than two yield entries can show a second yield title and value left over from another topic. Each row and the empty state should reflect only the current data.

In the list-refresh path, the branch for non-empty data makes headerView and refreshListView visible but never touches noFoundContainer. So if an earlier empty result showed the placeholder, it stays on screen over the loaded list. I hide noFoundContainer in that branch so the two states are mutually exclusive. The empty branch probably already shows it, which I should confirm.

In the adapter's getView, valueTitle2 and value2 are written only when getYieldInfo().size() == 2. The existing comment even says a recycled row keeps its earlier text otherwise. Because convertView reuse passes holders between topics, a one-entry topic inherits another topic's second column. I add an else branch that sets both to an empty string. I could hide the views instead, but clearing text keeps the row layout steady and needs no matching restore in the two-entry case. I also update the comment. A test should scroll a list that mixes one-entry and two-entry topics and check that the second column is blank where it should be. It should also reload from empty to non-empty and check that the placeholder is gone.